The micro-loan fragment no longer compiles because several of its imports point to packages where those classes probably no longer live: the contract response model, the toolbar view, the event bus with its subscribe annotation, and the analytics event handler. The screen should build again and keep receiving its contract and confirmation events.

Right now MicroLoanFragment imports RequestNextContractResponse from data.model, WepodToolbar from common.customview, EventBus and Subscribe from org.greenrobot.eventbus, and EventHandler from analytics. Neighbouring files are being moved to other locations: WepodToolbar to system.customview, EventHandler to v4 in the bill payment and loan transaction detail screens, and that loan screen takes EventBus from ok. I'll point this fragment at the same places: model.response for the response, system.customview for the toolbar, v4 for EventHandler, and ok for both EventBus and Subscribe. The ok and v4 names are unclear to me, but they match what sibling loan code uses. Only imports change, so the fragment's behaviour should stay the same.

I'm keeping ThreadMode on org.greenrobot.eventbus, and that needs a look. If ok.Subscribe expects a different thread-mode type, the annotations won't compile. The bus also differs across files (zh, uk, wj, eventbus, ok), so I'll check that whoever posts ContractChangedEvent and ConfirmWaitingEvent uses the same ok bus, or this fragment will never receive them. A test should check that the project compiles and that a posted ContractChangedEvent reaches the fragment's subscriber.